The Firebase event logger can't be used with ordinary Kotlin pairs, and its code is hard to read. Its parameter type, the call that sends the event, and the helper that formats the log line all have unclear names. Kotlin callers and tests should be able to pass plain `"key" to value` pairs. The logger should then send the event to Firebase Analytics with its typed parameters and write a readable log line, with no change in behaviour.

Today `logEvent` takes varargs of a pair type with an unclear name. It reads the key and value from fields `i` and `j`, sends through an unclear `a.zzy` on the analytics holder, and builds the log text with `k_2.x0(params, ",", null, 62)`. None of this says what it does, and Kotlin code cannot pass `"flag" to true` into it. I will type the varargs as `Pair<String, ?>` and read `getFirst()` and `getSecond()`. I will send through `FirebaseAnalytics.logEvent`, which is the documented entry point, instead of reaching into its internals. The log text will come from `ArraysKt.joinToString` with a "," separator, empty prefix and postfix, and no limit. That is probably what the old helper produced, but I should check the log line by eye.

The rest stays as it is. With no params the bundle stays null, the loop never runs, and the event goes out without parameters. Null values and unsupported types such as a list are skipped. The key is still cast to String, which is moot for typed pairs. The `AnalyticsTracker` interface and every caller still need a look, because their signatures have to match the new pair type.

A Robolectric test should pin down three things. Boolean, Int, Long, Float, Double and String values keep their types in the bundle. A null value and a list are dropped. An event sent with no params has null parameters.